The profile screen's body shows no settings. Below the header it renders an animated block fed only the padding and the header, so the user's settings sections never appear. Each section should list its items, and tapping an item should open its in-app screen or its web page.

Right now ProfileContent hands ProfileScaffold a content slot that calls AnimatedContentLambda with the scaffold's padding and state.header. It never reads state.sections, so the sections sit unused. The fix is to render SectionsBlock in that slot with state.sections and a navigation controller. ProfileContent already gets one: its oddly named `modifier` parameter is a NavController, and I pass it through as `navController`. I keep passing it to ProfileScaffold as `modifier` too, which I believe that function accepts as Any? and ignores. I also switch the NavController import to the `app.navigation.o_2` alias, so the parameter type matches what SectionsBlock expects, and I drop the unused AnimatedContentLambda import.

An InternalLink route navigates inside the app. An ExternalLink starts an ACTION_VIEW intent on its URL. Internal routes probably need the `settingsScreen/{route}` destination in the nav graph. An empty sections list simply renders nothing under the header. A test should check that section titles and items render in order, that tapping an internal item navigates, and that tapping an external item fires a view intent.